The search-error binding class does not follow the standard data binding contract. Its core methods have short, unclear names (c, f, h, m) instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the variable-setting and field-change hooks that the base binding type requires. As a result, the framework and callers probably cannot drive this binding through the normal API. The root view is also still exposed under an old name. The class should fit the library contract in the same way as the other bindings in the project.

Right now the constructor maps seven slots from the layout. It clears the tag on the root ConstraintLayout, which is held as searchError, and stores itself on the view under R.id.dataBinding. It then calls h(). h() sets dirtyFlags to 1 and calls m(). c() zeroes the flags under the lock, and f() reports whether they are non-zero. The logic is fine, but because the names are not the ViewDataBinding ones, these methods probably do not override the abstract methods the framework calls. The class also defines nothing for setVariable or onFieldChange, so it likely fails to satisfy the base type.

I'll rename the methods in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points for the same state and keep the confusing names alive. The sibling bindings (filter icon, list item, icon title, company details) get the same treatment, so this class should match them. The root field becomes container, and the constructor comments now call the two text slots title and text. That probably follows from field renames in SearchErrorBinding itself, which still needs a look so that the super call and the setTag line refer to real members.

The layout declares no variables and no observable fields. So setVariable returns false for any id, which tells callers nothing was consumed, and onFieldChange returns false. Calling invalidateAll from the constructor is still fine because there is no state it depends on. A test should check four things. The binding is pending right after construction. executeBindings clears it. invalidateAll marks it pending again. setVariable returns false. It should also confirm that the root view carries the binding under R.id.dataBinding and that the container's own tag is null.